Several login tests repeat the same four steps to reach the account login page: the game asks for login, the first page opens, account login is chosen, and the next page opens. Tests should share one way of reaching that page, so that a change to the entry flow is made in one place.

Today MergeLoginTest.wechatLoginFromTheLoginPage, two places in LoginTest, and AppTestBase.register each open the flow by hand. They call SDKHelper.startLoginTo_sdk(0), follow the game, click btn_mobile_login_account_login, then call next. If the path changes, every copy has to be found and fixed, and they can drift apart. MergeLoginTest imports SDKHelper only for this one call.

I'll move the sequence into a protected helper, accountLoginPage(game), in AppTestBase, since register already sits there and starts with the same steps. I won't make register the shared entry point, because it goes on to the register page, and the callers stop at account login. After the move the SDKHelper import in MergeLoginTest is unused, so it goes. The LoginTest callers, including guestAccountPage, switch over too. No test behaviour should change, so the existing tests passing as before is the check that matters.